On the booklists screen, switching between the two type tabs (the "推荐用户" tab is one of them) can leave the tag bar empty, or fill it with tags that belong to the other tab, when the tag request has not finished or has failed. A failed tag request also fails silently. The tab should always show its own tags, and a failed request should tell the user.

Right now, tapping tvItem1 or tvItem2 resets mSelectType, mSelectAge and mSelectCategory and calls initTabBar with the cached listPublic or listPersonal. If the cached list was never loaded, for example because the earlier getBooklistTags call failed or is still running, it passes null and the bar stays empty. When a tag response arrives, it stores the data by type and calls initTabBar whenever ifInit is true. So a late response for type 1 can redraw the bar after the user has already switched to type 2. The onFailure handler only checks activity and then does nothing.

My fix is that when the cached list is null, the tap handler fetches the tags for that type with getBooklistTags(type, true) instead of drawing an empty bar. In the success callback, initTabBar only runs when mSelectType still equals mTagType, and the data is still cached either way. The failure handler shows CustomToast.showWorningToast with "请求失败！".

A test should cover three cases. Switching tabs before tags load triggers a fetch. A stale response for the other type fills the cache but does not redraw the bar. A failure shows the toast.